Many Function0 implementations, LoginStateInvoker among them, return an oddly named shared field, FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver, as their result. That hides the fact that they return nothing meaningful. They should plainly return Kotlin's unit value, so readers see at once that invoke yields no real result.

LoginStateInvoker.invoke calls activity.RemoteActionCompatParcelizer(true) and then returns FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver. The comment calls it "the shared constant". I expect that field holds the Kotlin unit value, but the name is unclear and says nothing about that, so I need to confirm it before relying on it. The same return shows up across many callbacks: ReloadRecordsAction, SettingsInvoker, the redzone observers, both branches of ObservableRetryPredicate$RepeatObserver, and more. So I will change them all together instead of just this one.

I will return Unit.INSTANCE with an import of kotlin.Unit. I will not rename or re-document the indirect field, because that would still route every caller through an unclear holder. If the field really is Unit, nothing changes for callers. Still, I should check whether anything compares the result of invoke by identity against that field, or whether the field is used for anything else. A small test should pin down that LoginStateInvoker.invoke calls RemoteActionCompatParcelizer(true) and returns Unit.INSTANCE.